The resource provider's locale accessor is changing from a getLocale() method to a Kotlin property, so callers that still use getLocale() need updating. The pen injection amount validator must keep checking decimal places and building its error message with the user's locale as it does today.

PenInjectionAmountStringValidator reads the locale twice through resourceProvider.getLocale(). Once is to find the decimal separator through DecimalFormatSymbols, which sets how many digits count as decimals. The other is to format MAX_DECIMALS in the enterDecimalPlaces error string. The provider probably now exposes locale as a property. Kotlin may still allow the getter call if the property is backed by Java, but switching to resourceProvider.locale is the idiomatic form and matches the new API. I don't add a local wrapper or cache the locale. Reading it fresh each call keeps the behaviour the same if the user changes language while the app runs.

The validation logic stays as it is: it still finds the first separator and compares the count against MAX_DECIMALS. Other callers and any fakes or mocks of the resource provider in tests probably need the same rename, so I still need to check them. Tests should pin down that a comma-separator locale counts decimals after the comma, and that the error message formats the limit in that locale.